The date helper class is named DateUtils2, which says nothing about what it does and reads like a leftover copy. It should carry a name that reflects its role of producing and parsing integer dates, and every caller, including PdfPrefetchCache, should follow the new name.

PdfPrefetchCache leans on the date helper in three places. The static dateLength takes the digit count of today's date. The freshness check parses the stored date string with parseDateInt and compares the result to today(). The writer stores today() as text in the date file. The helper itself is being renamed from DateUtils2 to DateInts, so these references break until they point at the new class. The helper's own name change is the rename; this class only has to follow it.

I am changing the class name only, so the calls keep the same methods: today() and parseDateInt. Logic and behaviour stay the same. The length check and the exception handling around parsing are left as they are. The whole project probably still has other uses of DateUtils2, and I need to search for them. There is no new behaviour to test. A successful build, together with the existing cache-freshness tests, should be enough to confirm nothing moved.